The collection helper code in EtTool carries needless verbosity. A boolean is computed with a redundant ternary "? true : false" and then compared with "== true". Several methods assign a result to a local variable only to return it or add it to a list on the next line. This clutter hides intent and draws static-analysis warnings. The code should read directly, with no change in behaviour.

Currently `isEmpty` is set with `resources == null || resources.isEmpty() ? true : false`. The ternary only repeats the boolean it is given, and `isEmpty == true` does the same. Dropping both keeps the meaning exactly. The precedence is unchanged too: before, the whole `||` expression fed the ternary, and now it is the value itself. A null `resources` still short-circuits before `isEmpty()` is called. In `buildCollection`, the query-building loop, and the error-collection builder, a temporary local (`collection`, `query`) exists only to be returned or passed to `queries.add`. Inlining it changes no ordering or exception behaviour, because each expression is still evaluated once at the same point. The same pattern appears in RestfulTool's ErrorInfo and collection builders and in EtUtil's `builderTemplate`, so I clean those up in the same pass for consistency. I am not pulling the duplicated builder logic into a shared helper here, since that would be a real refactor rather than cleanup.

No new edge cases arise. Existing tests should still pass unchanged. The useful checks are that a null or empty resource list still passes null into `getCollectionBuilder`, that `buildCollection(null)` still throws, and that the error collection still carries its status and message.